When a pen with the SUOTA service finishes a firmware update, the helper service reports success, but the update's 180-second time limit keeps running. Once it expires, a failure follows the success, so the client hears "done" and then "failed" for the same update. A finished SUOTA update should be final: the time limit should stop, and nothing after the success reply (202) should contradict it. The SUOTA test should also check this by waiting past the limit. While I'm there, the two tests that build the pen's device information service by hand should share that setup.

Today DfuUpdater handles the end of a SUOTA transfer on its own. After the last block it resets blockIndex to -1, sets finished, writes END_SIGNAL to SPOTA_MEM_CTRL_UUID and then sends a bare 202 through its private reply helper. That is the only thing it does to mark the end. The service that started the update also runs a time limit on it, 180 seconds according to the behaviour I want the test to check, and nothing in DfuUpdater's completion stops that timer. So the success goes out, the timer later fires, and the client receives a failure for an update that actually worked.

The cause is that completion is split. The updater knows when the image is finished, but the service owns the timeout and the bookkeeping around the update. The fix should send completion back through the service, so that one place turns off the limit and sends the 202. I plan to have DfuUpdater call a completion method on the service, onOtaCompleted, at the point where it now replies. The private reply helper then has no remaining callers and can go. I still need to check how the other OTA path, the MIPP one that the first test drives, ends its update. If the service already has a completion routine there, the SUOTA path should share it instead of getting a second copy. I'd rather not have DfuUpdater reach into the service to cancel the timer itself, because then the timer logic is split between the service and the updater.

The class comment on DfuUpdater describes the ending as the end signal being written and finished being set. It should now also say that the service completes the update, with the limit off and the 202 reply.

Edge cases: the END_SIGNAL write still has to go out before completion, and finished has to be set first, so that a late notification cannot start another block. I also need to check that the completion routine does not send a second 202 or a user notification the SUOTA flow didn't send before. The first test's wording says the user is notified of a finished update, so sharing the routine may bring that notification to SUOTA too. That is probably fine, but I should confirm it. A failure that arrives just before completion is outside this change.

For the test, the existing SUOTA case already checks the block lengths, that the last write goes to SPOTA_MEM_CTRL_UUID, and that its value is 000000FE. After those checks I'll advance the main looper by 181 seconds, just past the limit, then sleep briefly and idle so that any background work can post. Then I'll assert that the last reply is still 202. Before the fix, a failure reply would arrive after the 202 and the assertion would fail; after it, 202 stays last. I'll add a sentence to the class Javadoc saying that SUOTA success holds past the update's time limit.

Both tests build the same device information service: service 0000180a, a firmware revision characteristic 00002a28 and a PnP ID characteristic 00002a50. Only the version string and the PnP bytes differ, "1.0.7" with product 20099 in one and "2.0.1" with product 19840 in the other. I'll move that into a small static helper that takes the version and the PnP bytes, so each test keeps just its own values.